The M3U playlist cache misbehaves in two ways. If a download fails, an empty playlist is cached and today's date is stored, so the app stays empty until tomorrow with no retry. Switching to a different playlist URL on the same day keeps serving the old cached playlist. A failed download should surface as an error and be retried next time, and a changed playlist should trigger a fresh fetch.

Right now execute() re-downloads only when the cache file is missing or the date from getM3uDate() is not today. The call to m3UPlaylist is wrapped in a catch block that does nothing. On failure, items stays empty, setM3uDate still records today, and saveToM3UFile writes an empty file. Every later call that day reads that empty file. The stored value also holds only the date. If the file for a new URL already exists, for example from an earlier visit to that domain, it is treated as current even though a different playlist was fetched last. That happens because the file is named by domain while the stored date is shared across all playlists.

I will make the stored value the URL plus the date, joined by a space, and compare against the same composite. A different URL or a different day then forces a refetch. In the catch block I will wrap the exception in an IOException and rethrow it, which execute() already declares. Because that happens before setM3uDate and before the file is written, nothing marks the failed attempt as done. The old file has already been deleted by then, so the next call downloads again. Setting the date before the write remains as it is.

The second LoadM3UItemsCommand needs the same edit so that both paths agree on the stored format. A test should serve a 503 and expect the error toast, then serve a real playlist and expect the channels to be stored. It should also check that a next-day playlist with the same number of channels but different names replaces the old rows. That last case depends on LoadingActivity comparing rows by content and not only by count.